Several screens that can be opened from a push notification each carry their own copy of the same handling: dismiss the notification and queue the click record for later reporting. Some copies cancel a hard-coded id while the top frame uses the named constant. I want one shared behaviour for every screen so they cannot drift apart.

In the user home page's onCreate, a non-zero "pushTag" extra makes the code cancel notification 10086, a literal. It also creates GlobalField.toReportStrs if it is null. It then takes any "clickHandle" string, removes it from the intent so it is not counted twice, and adds it to that list. MessageActivity.readIntent and UI_DetailInfoEdit.onCreate have the same block. UI_TopFrame.showTab does the same work but cancels GlobalField.PUSH_NOTI_CODE and skips the null check. The literal and the constant are probably the same id, but keeping several copies is how they drift apart.

The natural home is the shared base class, MelriRelActivity, as a method that takes the intent. UI_TopFrame passes its own intent, perhaps from onNewIntent, rather than getIntent(), so the method should take it as an argument. This file then loses its NotificationManager and ArrayList imports. The shared version follows UI_TopFrame and does not create the list. Before relying on that, I need to check that toReportStrs is set up before any of these screens can open. A test should open a screen from a notification intent and check three things: the notification is cancelled, the click string is queued exactly once, and the extra is gone afterwards.